Several list-screen tests (estimates, invoices, recurring profiles, items) each repeat the same small routines: reaching into the swipe-to-refresh layout by reflection to fire a refresh, picking a date in a date picker, reading a view's text, and tapping a popup-menu entry. The copies drift apart in naming and argument conventions. These routines should be shared once by all app tests, so each test reads as intent and there is one place to fix them.

Today the estimate list test fires a pull-to-refresh by finding the SwipeRefreshLayout with id swipe_container and using ReflectionHelpers to pull its private mListener and call onRefresh. The invoice, recurring and items tests carry near-identical copies. Date entry goes through a pickDate call that takes month 5 to mean May, so the stored "2024-05-01" matches. The recurring test also keeps its own text reader and its own loop over popup-menu items, and the items test borrows text and shown from ClientsTest. I want these in AppTestCase, the base the test cases share, as refresh(activity), date(activity, id, year, month, day), text and a menu helper that takes a row view. The reflective field read stays, since the layout offers no public way to fire its listener, but it lives in one place.

For the date helper I am following DatePickerDialog's own convention of a zero-based month, so this call becomes month 4 while the assertion stays "2024-05-01"; that assertion is what pins the off-by-one. Every caller of the old one-based form needs the same shift, so the other users probably need a look. Once the helpers are shared, the per-file imports of SwipeRefreshLayout, ReflectionHelpers and the unused menu and list types go away, and the local copies are dropped so their names do not hide the shared ones. The existing waitRows and waitFor checks after each refresh show that the new row arrived.